Several local variables in the game activity have names that don't say what they hold. The advertising info result is called `aaInfo`, and the first virtual reward from the advertiser is called `data`. Whoever reads or maintains the advertising and rewarded-session code has to work out what these are. The names should describe their contents, and runtime behaviour must stay exactly the same.

In `retrieveAdvertisingInfo()` the result of `AdvertisingIdClient.getAdvertisingIdInfo(this)` goes into a local named `aaInfo`, which starts as null and is returned as-is when an exception is caught. The "aa" prefix is unclear. In the advertiser callback, when `result` is true, the first reward from `mAdvertiser.getVirtualReward(0)` is stored in `data`. That name is generic and hides that it is a `Reward` whose icon URLs are being requested. I'll rename them to `advertisingInfo` and `reward`. Each name then matches its type and role, in the same spirit as the descriptive renames going into the challenge activities (`label`, `rowIndex`, `challenge`).

This is a pure rename of locals scoped to one method and one block, so nothing outside them refers to the old names. I'm not touching the method name, the control flow, the null default, the catch handling, or the calls to `getIconUrl` and `getVirtualCurrencyIconUrl`. I'll check that neither new name shadows a field or another local in the enclosing scope, which could otherwise change what an identifier resolves to. No new test is needed. The existing behaviour is that `retrieveAdvertisingInfo()` returns null on failure and the info otherwise, and that starting the rewarded session is unchanged. A compile plus the existing tests should confirm that.